The storage conversion screen still depends on a custom base screen and a custom title-bar wrapper, while the other conversion screens (surface, temperature, number base, sound) are being moved onto the standard AndroidX AppCompat activity and support action bar. Bring the storage screen in line so every converter behaves the same: up navigation is shown and the storage title is set from its string resource.

Right now Storage_Conversion_Activity extends ConversionScreen and keeps a TitleBar field called actionBar. In onCreate it calls getTitleBar(), turns on setHomeAsUpEnabled(true) and then sets the title to R.string.title_storage_activity. That ties the screen to the in-house base class and wrapper, while its sibling screens are switching to plain AppCompat. I make it extend AppCompatActivity instead and change the field type to androidx ActionBar. The wrapper calls map straight across: getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The existing setTitle(int) call keeps working, because ActionBar accepts a resource id. The imports for TitleBar and ConversionScreen are swapped for the AndroidX ones.

One edge case: getSupportActionBar() returns null when the activity theme has no action bar. Unlike the old getter, that would crash here, so the manifest theme probably needs a look. ConversionScreen may also have supplied behaviour this screen relies on, such as up-button handling or an onBackPressed. I need to check it and keep whatever the layout's onClick handlers (bu_back_from and friends) or NavigationUtils still expect. A test should launch the activity and assert that the action bar is present, displays home-as-up, and shows the storage title.